The book grid screen opens a database cursor to list the books for a chosen medium, class and subject, but never closes it. On the normal path and when an exception hits the catch, the cursor is simply left open. Each visit leaks a cursor, which can exhaust resources or trigger leak warnings. The cursor should always be released once loading ends.

Right now the query result `c` is declared inside the try block, when rawQuery runs against `chapterDbOpener.db`. The code walks it with moveToFirst and a loop bounded by getCount, then submits a task via `reportManager.worker.submit` when `keyStore.pendingTask.compareAndSet` succeeds. Nothing closes `c`, whether the loop finishes or something throws. The comments note that a null medium, class or subject makes binding throw, which ends in the catch. In that case rawQuery never returns a cursor at all. A throw partway through the row loop, though, leaves a live cursor behind.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it only when it is non-null. That covers the binding-failure case without a null dereference. I'm not switching to try-with-resources because the cursor is assigned partway through a larger block that also opens the helper and submits work, and restructuring that block is more change than the leak needs. The code after the try, which assigns the list to the adapter, doesn't read the cursor, so closing it there is fine. A test should check that the cursor ends up closed after both a normal load and a load that throws during iteration.